Renaming a zone or unlinking its schedule does not carry the caller's context. The rename is applied with a null context, and the schedule lookup and tag edits use none at all. These operations should run under the same context the RPC caller supplied, just as the point operations already do.

Right now editZone sets the zone's display name on its parent with a null context. removeZone passes cx to removePointFromZone, but calls removeScheduleFromZone(zoneId) with no context. The RPC entry points already receive a Context. The API layer drops it for the zone rename and for the schedule add and remove, so anything that depends on the user's context never sees it for these changes.

I'll add a Context parameter to editZone and pass it to setDisplayName. removeZone will hand its cx to the schedule utility, whose signatures gain a Context too. The callers in the API class need updating: editZoneName, the KPI edit path that renames the zone, and the occupancy branches that unlink schedules. The RPC wrappers forward their cx. I prefer threading the context through over resolving one inside the utilities, because it matches how the point helpers already work.

Return values stay as they are. editZone still returns true when no zone matches, and false only on an exception. A test should check that a rename through editZoneName reaches setDisplayName with the caller's context and not null. It should also check that removing a zone passes that same context down to the schedule removal.